Two OutletVisit objects whose uuids differ only in letter case should hash the same way. Today the hash depends on the exact case of the uuid string, so case-variant copies of one visit get different hashes. Hash-based sets and maps then treat them as different entries.

Today `hashCode` returns 85 plus the inherited hash when `getUuid()` is null. Otherwise it returns 85 plus `uuid.hashCode()`, which is case-sensitive. Uuids can probably arrive in different cases from different sources, for example upper-case from one client and lower-case from the server. If `equals` compares uuids ignoring case, which still needs a look, then equal objects get different hashes and the hashCode/equals contract breaks. I keep the offset of 85 and the null fallback, and only hash a lower-cased copy of the uuid.

I use `toLowerCase(Locale.ROOT)` and not the no-argument form. That way the result does not depend on the default locale, such as the Turkish dotted/dotless i. Normalising the stored uuid on assignment is another option, but it would change persisted data and synchronisation payloads, so I leave the field alone. A test should show that two visits whose uuids differ only in case have equal hash codes, and that the null-uuid path still works.